The photo gallery screen spells out framework values by hand. It uses raw strings for the wallpaper-changed broadcast action and for the external-storage write permission, and bare numbers for the API levels that choose how a wallpaper is set and where a photo is saved. A mistyped string or number would compile without complaint and fail silently at runtime. Bare numbers also hide which Android release each branch is meant for. These values should be expressed through the platform's own named constants, and every behaviour on the screen should stay exactly as it is now.

Today the gallery activity registers `wallpaperReceiver` with an `IntentFilter` built from the literal "android.intent.action.WALLPAPER_CHANGED". In the wallpaper flow, it checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string in four places: the `checkSelfPermission` call, the `shouldShowRequestPermissionRationale` call, the request inside the rationale dialog's positive button, and the direct request in the else branch. The API gates are bare integers. `setWallpaper` takes the direct asset-stream route when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.hasSetAsIntent()` is false. The save path uses `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and builds the Pictures path by hand otherwise.

Nothing is broken at runtime. The problem is fragility and readability. A typo in any of the four permission strings would compile cleanly, and the permission check and the permission request could then quietly disagree. A reader also has to know that 9 is Gingerbread and 8 is Froyo, because the comments around those branches also give API levels as numbers.

I considered adding a private static final String for the permission in this class. That would still duplicate a value the platform already defines, and it would give the next reader one more name to trace. So I am using the framework constants directly: `Intent.ACTION_WALLPAPER_CHANGED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Build.VERSION_CODES.GINGERBREAD` in place of 9, and `Build.VERSION_CODES.FROYO` in place of 8. This needs an `android.Manifest` import. The activity lives in its own package, so I should probably confirm that no generated class named `Manifest` in that package would clash. A single-type import would shadow it anyway, but that is worth a look. `Intent` and `Build` are already in use, so they need nothing new.

The main risk is changing a boundary by accident. The comparison operators stay exactly as they are. The direct-write branch is still strictly below GINGERBREAD, which is 9, and the public-directory branch is still FROYO or above, which is 8. These constants are compile-time values, so they are inlined and bring no runtime dependency on newer platform classes, even on the old devices those branches exist for. I am deliberately leaving the request code alone: the `permissionRequestCode = 2` assignment and the literal 2 in the else branch stay untouched, because changing them belongs to a different cleanup. The fully qualified `android.support.v4.content.ContextCompat` reference also stays as it is.

The same pattern appears elsewhere. The companion content activity has an identical `SDK_INT < 9` check before its own `WallpaperSupport.hasSetAsIntent()` test, and that should become GINGERBREAD too so the two wallpaper paths read alike. The two website activities annotate WebView callbacks with `@TargetApi(19)`, `(28)` and `(24)`, which map to KITKAT, P and N. One of them also names its launch intents `scIntent`, an unclear name I would rename to plain `intent` while I am there. Any other places that use a literal API level or permission string probably deserve the same treatment, but I would find those by searching the project rather than assume them.

Since the change should be behaviour-neutral, a test should confirm equivalence. Registering the receiver and then changing the wallpaper should still deliver the broadcast. With the storage permission denied, tapping set-wallpaper should still show the rationale or request it, and granting it should still continue with the saved `selectedPosition`. A build with no lint warnings about hard-coded permission strings would also help confirm nothing was missed.